The menu handler in the callback adapter still uses raw numeric resource IDs for the clear-confirmation dialog's menu case, title and message, and for the speech-settings menu case. These numbers are unreadable and break silently whenever resources are regenerated. Use named resource references instead, with no change in behaviour.

In the menu switch of CallbackAdapter, some cases already use names such as R.id.action_reauthorize. Two others still match on bare integers, 2131296606 and 2131296615. The confirmation dialog also passes 2131886118 to builder.m and 2131886182 to activity.getString. Anyone reading the code has to guess what these numbers mean. They also only hold as long as the generated R values stay the same, so adding or removing a resource could make a case match the wrong item or show the wrong text, and the compiler would not catch it.

I will replace them with R.id.action_clear, R.id.action_speech_settings, R.string.clear_title and R.string.clear_message. I will check that each name resolves to the ID the number stood for, so the behaviour stays the same. The same cleanup is happening in StartClickListener and BillingManager. A test should check that the clear item opens the confirmation dialog with the expected title and message, and that the speech-settings item starts SpeechSettings.